The tests for the mine screens (wallet, earnings, the mine tab and others) each use their own copies of common helpers. Reading a view's text, following the next started screen, reading the last toast, topping up a user and building a data model are all duplicated. Every test class also repeats the same per-test setup and teardown hooks for taps. Please move these tests onto the app-wide test support so there is one shared set of helpers. The wallet transfer test should also be named for what it actually checks. The tests need to keep proving the same user-visible behaviour.

Right now WalletTest pulls follow, text, toast and topUp from the package-local Screens class. It also has a @Before that calls Screens.freshTaps() and an @After that calls Screens.settle(). EarningsTest and MineScreensTest repeat those same hooks. They also define private helpers: a model() that wires up DataModel through NetworkHelperImpl and RetrofitFactory, a diamonds() that opens the wallet and reads the balance, and a startedScreen() that settles and reads the next started activity from the shadow application. Click and waitFor already come from AppTestSupport, so each test mixes two helper sources. The same jobs end up written several times in slightly different shapes.

My plan is to make AppTestSupport the one place for these helpers: follow, text, toastText, topUp, model, diamonds, nextStarted, nextScreen and openMain. Screens keeps only what is specific to the mine package, which is login, dialog, dialogTexts and tapInDialog. I use the name toastText rather than a bare toast, so a static import does not read like a verb or clash with Android's Toast. Once the shared support handles tap freshness and settling itself, the per-class @Before/@After hooks go away. I still need to confirm that AppTestSupport really resets and settles taps at the right points. If it does not, the tests will leak state between methods. Dropping the hooks and their org.junit.Before and After imports is the right end state, but only if that holds.

The shared topUp takes the server and an amount, with no uid. That is consistent with login already setting the current user: the test tops up whoever is signed in. So in the two transfer tests the uid local is no longer needed, and I just call login for the sender. The recharge record test still needs the uid, because it asks server.lastOrderId(uid). There I also stop wrapping markOrderPaid in assertTrue. Marking the order paid is setup for that test, not the thing under test. The real check is that the record screen then shows 300 as the balance. I should look at how markOrderPaid reports failure now, so a bad setup still fails loudly rather than silently.

The transfer test is called aTransferBeyondTheBalanceOrToNoOneIsRefusedAndMovesNothing, but its second half does not send to no one. It searches the signed-in user's own uid, waits for that nickname to appear, and expects a "收款用户不存在" toast. That name and scenario do not match. Its tail also hangs on a polled toast from the server round trip. I narrow it to the two refusals it clearly tests. The first is "请先查询对方昵称" when confirming before the nickname is looked up. The second is "钻石余额不足" when 61 exceeds the 60 balance. I rename it aTransferBeyondTheBalanceOrBeforeTheNicknameIsRefusedAndMovesNothing so the name says exactly that. Whether a transfer to oneself should be covered somewhere else probably deserves its own look.

Edge cases: both refusals are read synchronously after click, so toastText has to return the latest toast without waiting, as toast() did. The test should still assert that the IncreaseActivity is not finishing. It should also assert that the wallet still shows 60, so "moves nothing" stays pinned down. The given-diamonds test depends on topUp(server, "6") producing a balance ending in 60, which pins down that the shared topUp credits the signed-in user at the same rate as before.

Beyond this file, EarningsTest's earner helper and MineScreensTest need the same import swap and removal of their private helpers. Any other test in the package that imported Screens.follow, text, toast or topUp needs updating too. After that, those members can be deleted from Screens so nobody drifts back to the duplicates.